The map listeners for appointment confirmation implement map-extension interfaces with opaque names like f_2 and callbacks like b(). These should use the library's descriptive camera-change listener contract, so readers can tell what each class responds to and the code matches the library's API.

CameraZoomListener currently implements com.androidmapsextensions.f_2 and overrides b(CameraPosition). The name gives no hint that it is a camera-change callback. The body still does the same work. It decodes two strings, checks AppUtils.DEFAULT_CODE, and swaps clustering options only when zoom 18 is crossed, using autoCenter to remember which side the map was on. I want it to implement GoogleMap.OnCameraChangeListener with onCameraChange(CameraPosition). The body stays exactly as it is, so only the type and method signature change.

This cannot be done in isolation. The other camera listeners, the map-click listeners (h_2 becoming OnMapClickListener, with a() becoming onMapClick(LatLng)) and the my-location listener have to move together, along with references to l_2 as GoogleMap. If they don't, registration sites won't compile. Where each listener gets registered on the map still needs a look to confirm the types line up. A test should check that onCameraChange still toggles clustering only on crossing zoom 18.